There is no way to watch the adjustment-suggestion helper work outside the platform's list form. Someone evaluating or maintaining it has to read the unit tests to learn how to build the cache, page through it, load one bill and record who dealt with it. I want a small runnable example that does the list form's part against a database (an in-memory sample schema by default), takes a filter and an optional page size from the command line, and prints what each job produces. The tests should keep their coverage without a second copy of shared scaffolding.

The test class currently has a private static `model(TableValueSetter)` that wraps the value setter in an anonymous `IDataModel`. It forwards `getValue(field, row)` to `vs.get` and `setValue(field, value, row)` to `vs.set`. Two tests rely on it. One checks that `loadSingelBillData` reads the id from row 0 and returns the record whose billno is "AS2". The other checks that `loadDealInfo` writes the current user as dealer, with the same dealdate object, into both the record and row 3 of the setter.

The example host needs exactly this adapter, because `loadSingelBillData` and `loadDealInfo` take an `IDataModel` and the host has no form. I could copy the anonymous class into the host, but then two copies of the same glue could drift apart. Instead I give the example a static `model` method that the test can reach and have the test call it. That lets the test drop its private copy and its `IDataModel` import. A side effect is that the tests now exercise the very adapter the example uses.

The host sets `kd.bos.jdbc.url` to an H2 in-memory database only when the property is unset, so a real database can still be named. It sets the current user, and builds a `QFilter` from three arguments or falls back to id > 0. The optional fourth argument is the page size, with 2 as the default. It pages with `loadDataByCache` until pageNum times pageSize reaches the total, then prints each row. It loads row 0 through the adapter only if that row has an id, so an empty result does not fail. The existing assertions stay the same and still pin the adapter's read and write paths.